The Google Analytics status table does not honour the GA "ignore URL case" and "ignore URL trailing slash" settings when matching URLs, because unrelated GA settings are read in their place. GA matching should follow those options, as Search Console matching does, so results attach to the right crawled URLs.

Today the GoogleAnalyticsTable constructor hands AbstractStatusTable two config readers, c.getGAConfig().gscEnabled() and c.getGAConfig().key(). These are not URL-matching options, so GA matching is driven by the wrong fields. GoogleSearchConsoleTable gives the intended shape: it passes the ignore-case reader first and the ignore-trailing-slash reader second, taken from getGSCConfig().getGeneral(). I will pass c.getGAConfig().isIgnoreUrlCase() and isIgnoreUrlTrailingSlash() in that same order. The order matters. StoreFactory passes trailing slash before case to MemoryApiResultsMap, so I must follow the AbstractStatusTable ordering and not copy the store factory.

The readers stay lambdas over the supplier, so later config changes are still picked up. In the insert loop, item.getValue() and FieldValues.blankIfTooLong probably no longer resolve, so I switch to item.getText() and Truncator.blankIfTooLong. The rule stays the same: values over 4000 characters are blanked, not truncated, and a null item still gives null. Tests should show that a URL differing only in case matches when ignore-case is on and does not when it is off. They should do the same for trailing slashes, and check that a value longer than 4000 characters is stored blank.